The request builders put their session counter into "SessionNumber" under the name `i`. That is hard to read and easy to confuse with loop indices, as in the charge-temporary list screen. The counter should have a descriptive name everywhere it is used, with no change in behaviour.

In this detail activity, both branches of the `j` check put `++i` into "SessionNumber": the 8331 request and the 8332 request that carries ExceptReason. The counter is probably inherited from BaseRecordDetailActivity, as it is in the other record screens. TemporaryReportRecordsActivity declares its own `int i = 0` field. The name `i` says nothing about what the value means. In ChargeTemporaryRecordsActivity a comment even has to warn that a loop `i` is a separate local.

I'm renaming the field to `sessionNumber` and not just adding comments, because the name then documents itself. The rename has to reach the base classes' declarations and every subclass that uses it. Any subclass I miss will fail to compile, so I'll see them all. The pre-increment stays, so the first request still sends 1 and the value still grows by one per request. A test should check that consecutive requests from one screen send 1 and then 2.